On the famous-brand list, removing the last remaining filter chip resets the filters but loads page 1 twice. Duplicate rows or a wrong page can follow, and later paging gets out of step with the list. The car mall list has the same problem. After the last chip is dropped, page 1 of the unfiltered list should load exactly once, and paging should continue correctly from there.

In the chip onClick handler, each chip branch first checks whether it is the only active filter (the isbrand && isPrice && isTag test). If it is, a reset block runs. It hides shuaxin_ll, sets isResetting, rebuilds bean with id 10, clears datas, sets the page to 1 and calls presenter.getResult(page, bean). It then notifies the adapter and removes the stored keys such as p_order, brand_id, label and class. The existing comment already says the chip-specific code runs after the reset, and that code sends its own reload. So this path fires two requests for page 1, and both responses probably append to datas. That duplicates rows and throws off the paging that follows.

I'll take the getResult call out of every reset block and leave the chip's own reload as the single request. I won't go the other way and skip the chip-specific code after a reset, because the chip code also clears its own view and state, and I don't want to duplicate that. I'll update the comment to say the chip code sends the one reload. CarMallFragment has the same four reset blocks (bean id 9, getResult with getActivity()) and needs the same fix. The test should choose one tag chip and drop it. It should then check that the list shows exactly the unfiltered rows with no duplicates, and that a pull to load more continues from page 1 correctly.